The domain layer calls the helpers that turn legacy reactive streams into RxJava 2 observables by several different names. This file uses toRx2Observable, others use toRxJava2Observable, toRx2, toV2 or toObservable. The rider data bus is also read through toObservable in some places. The mix makes the code hard to search and easy to get wrong. I want one conversion name, toV2Observable, used everywhere, and the rider bus read the same way in every interactor. Payment behaviour must not change.

In PaymentInteractorImpl the rider stream is built in four places: the GetRiderPaymentsCommand branch, the personal and professional SetDefaultPaymentCommand branches, and the init block that maps rider payments into GetRiderDefaultPayments. Each one calls riderFetchedDataBus.toObservable().toRx2Observable() and imports toRx2Observable from fr.melvania.domain.core.rx. Other interactors reach the same conversion through toRxJava2Observable, toRx2, toV2 or toObservable. The code base is settling on a single helper, toV2Observable, and on asObservable as the entry point of the data bus. So this file should use that pair too.

The fix is mechanical. I swap the import, then at all four call sites I replace toObservable().toRx2Observable() with asObservable().toV2Observable(). I could keep toRx2Observable as an alias, but that would keep the naming drift alive. Renaming every caller to toV2Observable seems cleaner, since the sibling files move to the same name. The commands still get an RxJava 2 Observable of the rider, so their signatures and the reducer logic should stay as they are. That holds only if asObservable on the bus emits what toObservable did; I still need to check that in the bus before I rely on it.

Every caller of the old names has to move in the same change, including DeletePaymentCommand, AddPaymentInteractorImpl and the ride, profile and order interactors. If an old helper is deleted while a caller still uses it, the build breaks. An existing test of the interactor should still pass unchanged. It should push a rider through the bus and check that GetRiderDefaultPayments is emitted with that rider's wallet. It should also check that both set-default actions still build a command fed by the bus stream.